Every measurement component built on the core repeats the same boilerplate: bumping the core's component count, casting the owner back to the core, and checking the worker thread or initialized state. The copies are already drifting. They should share one implementation so the checks and counting stay consistent.

Today MeasurementFrontend extends support.Component and does its own `core.componentCount++` in the constructor. It also carries a private `core()` cast plus its own `checkWorkerThread` and `checkInitialized`. The same code is copied into the session, service-client, prefs, utils, event-store and app-state components, sometimes as `core()` and sometimes as an inline `(MeasurementCore) owner` cast. Some copies have only some of these methods. I'm pulling all of this into a shared abstract base in app.config that counts the component at construction, exposes `core()`, and provides `initialize`, `checkWorkerThread` and `checkInitialized`.

For this frontend class, the change means extending the base and dropping the duplicates. The behaviour should stay the same: one increment per construction and the same "Not initialized" exception. One edge case is that the frontend now inherits an `initialize()` that increments initializedCount. Any existing caller of that name needs a look. UploadScheduler deliberately overrides it as a no-op. Tests should pin componentCount after building the core, and that checkInitialized throws before initialization.